Repair requests built by RepairModule go to the commercial module's host, but the repair paths (/ofo/Api/v2/repair, /order/repairMachine) are served by the order host. The repair routes are also registered as an override table rather than as extra routes. Repair submission and routing should work.

Right now getApi builds RepairApi through OfoHttpService.createService, passing PandoraModule.getPandoraModule().getCommercialModule() as the base. The repair endpoints live on the order host, so repair calls are aimed at the wrong server. The config module exposes getOrderBaseUrl(), and I'll pass that instead. Nothing is cached, so every getApi call picks up the current order URL. I'll note in the doc comment which host serves these paths.

registerRoutes calls setOverrideTable with RouterTable.ROUTE_MAP. That is wrong for module routes. The router test shows an override table whose flag isn't set is ignored, and a module map has no business replacing the app's override table anyway. register() adds routes to what is already there, and the test checks that keys added this way resolve. One thing still needs a look: the other modules' registerRoutes probably have the same mistake.